The data binding classes use meaningless parameter names in their change-notification overrides: onFieldChange takes n, o and n2, and onChangeCount takes n. Anyone reading DownloadListBindingImpl has to work out from context which number is the observable slot and which is the change id. The parameters should have descriptive names that match the role each one plays. Behaviour must stay exactly the same.

In DownloadListBindingImpl, onFieldChange switches on its first int to pick an observable slot. For slot 1 it checks the second int against 0 and, if it matches, marks the binding dirty inside a synchronized block. For slot 0 it passes that second int to onChangeCount, which sets 0x1 in dirtyFlags only when the id is 0. None of this logic is wrong. The problem is only that n and n2 say nothing, and the existing comments have to explain them. I'm renaming them to localFieldId, object and fieldId. Those names fit what each value is: a slot index local to this binding, the observable itself, and the id of the field that changed. onChangeCount's parameter becomes fieldId too, because it receives the same value.

TabsBindingImpl overrides the same method and just returns false. I'm renaming its parameters as well so the overrides stay consistent. Other binding implementations probably have the same pattern and are worth checking. I'll update the comment that refers to n so it names the new parameter. This is a pure rename with no semantic change. Existing tests on dirty-flag handling should pass unchanged: slot 0 with id 0 sets 0x1, a non-zero id returns false, and unknown slots return false.